The UI code passes bare integers for action codes, animation ids and sound ids. GameButton constructs its press animation with id 3 and reports events as 1001 to 1005. Menu, UiScrollArea, UiPicViewer and UiMoney repeat these numbers and explain them in comments, some of them in Russian. It is easy to mistype a code or misread what it means. I want these values replaced with named, shared identifiers so callers and handlers read the same way. Behaviour must not change.

GameButton currently hard-codes several magic numbers. Each constructor builds its UiAnimation with id 3. In the touch handler, ACTION_DOWN reports 1002 when the button is enabled. On release, a checkable button reports 1005 with the checked state, otherwise 1001 is sent as a click. Then 1003 always follows for an enabled button. A disabled button releases with 1004, and only if the touch is still inside. Menu and the other listeners compare against these same literals, so the meaning lives only in comments.

The fix is to use named constants that the whole UI hierarchy can see. Menu refers to them as UiElement.TypeActionPress, TypeActionRelease, TypeActionClick and TypeActionAnimation, so they belong on UiElement. GameButton inherits them and can use the bare names: TypeActionPress, TypeActionClick, TypeActionToggle, TypeActionRelease, TypeActionClickDisable and IdAnimationPress. Defining them privately inside GameButton would not work, because every consumer needs the same values. An enum would force signature changes in UiCallback.action, which is more than a rename. The values must stay numerically identical to 1001 through 1005 and 3, because other code may still compare raw numbers.

The neighbouring renames use the same shared definitions. These are IdAnimationInternal for id 4, TypeActionAnimation for 1000, and the SoundHelper and UiMoney ids. I need to check every remaining literal use, such as the 1001 in param2 of UiPicViewer. A test should press and release a normal, a checkable and a disabled button. It should confirm the codes and the order of calls are unchanged.